The selection screen's activity writes out fully qualified names for its base class, its Firebase listener interface, and the types in its callback signatures (DataSnapshot, DatabaseError). These long names make the class declaration and callbacks hard to read, and they clash with the style of the rest of the file, which uses ordinary imports. Use plain imported names instead, in line with the other activities and listeners being cleaned up the same way. Behaviour must not change.

Right now SelectionActivity declares itself as extending android.support.v7.app.AppCompatActivity and implementing com.google.firebase.database.ValueEventListener, both written out in full. onDataChange and onCancelled also spell out com.google.firebase.database.DataSnapshot and DatabaseError in their parameters. Nothing needs those full names, since no other type in this file seems to share those simple names, so they are only noise. The rest of the file already relies on imports, such as AppBarLayout, Toolbar and Selection. I'll add imports for AppCompatActivity, ValueEventListener, DataSnapshot and DatabaseError and use the short names in the class header and both callbacks.

This is a pure readability refactor. The method bodies stay as they are: onDataChange still reads a Selection and calls showSelection when it is non-null, and onCancelled still forwards databaseError.toException() to onLoadError. The one thing to check is that no new import clashes with an existing one. The import list I can see has no clash, though I should look over the full file's imports before compiling to be sure. The same cleanup also goes to CategoryActivity, GoodsActivity, AbstractValueListener, AbstractChildListener and SqlStorage, so the codebase ends up consistent. No new test is needed. A clean compile, plus the existing behaviour of the selection screen staying the same, is the check that matters.